The order-list tests are unreliable in two ways, and one behaviour has no coverage. When a test urges delivery or confirms receipt, it waits for the fake backend to record the change and then checks the toast at once. The toast comes only after the app handles the response, so the check can run too early. The pull-to-refresh header also has a minimum loading time, and under a paused clock a refresh may never finish. Separately, nothing checks that paying from the order detail screen reloads the open to-pay tab, which should then show its empty state.

Today, the urge-delivery and confirm-receipt steps wait on the fake server's data: paid.optInt("press") == 1 and delivered.optInt("status") == 4. They then assert the latest ShadowToast text straight away. The server mutation happens before the app's callback runs and shows "催单成功" or "收货成功~", so the wait can finish while the toast is not yet there. The toast is the last thing the flow produces. I will wait on the toast text and then assert the server value, which by that point must already be set. This orders the two checks by cause instead of relying on luck.

The helper that finds a PayFragment already zeroes setDurationToClose and setDurationToCloseHeader on its ptr, because the paused looper clock would otherwise never end the header's scroll. The same applies to the header's minimum loading time: a refresh that finishes early still holds until that time passes on the clock, and a paused clock never moves it. I will also call setLoadingMinTime(0) there, and widen the comment so it covers both the move and the end of the refresh.

For the detail test, I want to prove that a successful payment broadcast reloads the to-pay tab. I will build a MainOrderActivity and take tab 0, then wait until it lists three items. The first refresh probably started before the helper could zero the minimum time, so that refresh may still be held. I will idle the main looper for one second so it fully ends. Otherwise the reload that the broadcast triggers could merge into the stuck refresh, and the test would pass or fail for the wrong reason. Once the payment goes through, with the order at status 1 and the balance at "407.00", the test waits for toPay.layEmpty to become VISIBLE.

This pins down three things. The toasts appear with their exact texts. The server state matches once they do. The broadcast empties the to-pay list, which is the only place this order sat while unpaid. The other labels and amounts keep their existing assertions. The checkout test in the other file gains a shop remark through the edit dialog, but that is separate from this file's timing fixes.